The main activity's data binding relies on hard-coded integers. The "vm" variable is 6, and each vm property is addressed by a bare number from 0 to 5. The activity sets its view model with 6, and the file chooser uses 2000 as its request code in two places. If the generated ids shift because a bindable property or variable is added or renamed, the wrong property gets dirtied or the view model is never bound, and nothing reports an error. I want these ids tied to their symbolic names so the bindings stay correct when the ids change.

At present, ActivityMainBindingImpl.setVariable accepts the view model only when variableId equals 6. setVm calls notifyPropertyChanged(6), and onChangeVm maps field ids to dirty bits by number: 0 sets 0x1, 1 sets 0x2, 5 sets 0x4, 3 sets 0x8, 4 sets 0x10 and 2 sets 0x20. The only link between each number and its meaning is a comment such as "category state" or "search state". The BR ids are probably assigned alphabetically, so adding any bindable getter to MainActivityVM would renumber them. The bit assignments would then silently point at the wrong observable state, and the vm variable could stop matching 6. In that case setVariable returns false and the screen never binds.

The fix is to compare against the BR constants. That means BR._all for the catch-all case, and BR.activeCategory, activeSearch, activeHome, activeMyPage and activeFavorite for the individual properties, each keeping the dirty bit it has now. It also means BR.vm in setVariable and notifyPropertyChanged, plus an import of the app's BR class. I could keep the numbers and add a comment warning about renumbering, but the comments already exist and offer no protection. Resolving the ids at compile time is the only way the code follows renames. The dirty-bit layout and the rebind flow stay unchanged. Only how the ids are identified changes.

MainActivity needs the same treatment. It calls binding.setVariable(6, vm), so it should use BR.vm. While I'm there, the chooser request code 2000 is duplicated between FeelwayChromeClient.startActivityForResult and onActivityResult, so I'll move it to one shared constant in a common Constants class and use it on both sides. A test should check that setting the vm through BR.vm returns true. It should also check that a property change notification for each BR field marks exactly the expected dirty bit, so that a swapped mapping between categories fails loudly.